Two delete tests in the audio cache test class each carry their own copy of the same polling loop. The loop waits for the background delete to finish and for the DELETED broadcast to come through on the main looper. Having the wait written out twice makes the tests harder to read and easy to let drift apart. I want the wait expressed once and reused, with no change to what either test checks.

Right now, after sending a DELETE intent through onStartCommand, both deleteRemovesTheCachedFile and the later test that calls onDestroy right after starting the delete use the same loop. It makes up to 500 passes while sent("AudioCache.broadcast.DELETED") is still null. Each pass sleeps 10 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). The delete probably runs off the main thread and posts its result back, so the test has to both wait and pump the looper. That is why the loop body pairs a sleep with an idle call.

I'll move this into one private helper in the test class that throws InterruptedException. It gets a short comment saying it lets the background delete finish and its result reach the main looper, and both call sites use it. I'm keeping the bound, the sleep and the stop condition exactly as they are. The loop gives up quietly when it runs out of passes, and the assertions after it still catch that: the first test dereferences the broadcast and the second uses assertNotNull. The second test clears broadcast intents before its delete, so the helper won't see an earlier DELETED broadcast, and that stays the same. I don't need a new test; both existing tests should still pass unchanged.